The text field's max-length limit rejects valid edits. When a user selects text and types or pastes over it, the check counts the whole current text plus the new text and ignores the part being replaced. Near the limit, replacements that would keep the field within maxChar get dropped silently. Replacements should be allowed whenever the resulting length fits.

MaxCharDocument.replace computes t as the inserted text's length plus the full current text length, then only calls super.replace when t <= maxChar. The length argument, which is how many characters the edit removes, never enters the sum. An edit that overwrites a selection is therefore judged as if it only grew the text. For example, with the field full at maxChar, replacing one selected character with another is refused even though the length stays the same. The fix is to subtract length from the sum so that t is the real resulting length. I also need to update the class Javadoc so it no longer says the replaced length is not subtracted. Its example (250 + 6 with nothing replaced gives 256, rejected) still holds.

Edge cases: when text or getText() is null, t stays 0 and the edit always passes. That behaviour stays as it is. A pure delete usually comes through remove rather than replace, so it is not affected. A test should check three things. First, that overwriting a selection in a field at maxChar with the same number of characters is accepted. Second, that a replacement which grows the field past maxChar is still rejected. Third, that plain insertion at the limit is rejected as before.